The theater detail test checks the episode list and its section tabs, but not whether episodes past the free checkpoint show their lock tag. A regression that hides or misplaces the lock on paid episodes would go unnoticed. The test should cover this too.

Today the test opens the theater page with 9 of 18 episodes released. It asserts that chapterAdapter holds "1" through "9" and that the section tabs read "1-9" and "待更新". Then it moves on to the collect button. Nothing checks how individual episode items render. The lock tag is the tv_tag view in each item. The fixture's free checkpoint is 2, so episodes at that position onward should show it, and earlier ones should not.

To check this I need real item views, not adapter models. I scroll rvChapter to the position, idle the main looper so Robolectric lays the view out, and then read tv_tag's visibility from findViewHolderForAdapterPosition. A small lambda keeps this step from repeating. Position 1 should be GONE and position 2 VISIBLE. That pins down the boundary exactly, so an off-by-one error in either direction fails the test. The file probably needs imports for View and shadowOf.